The HTTP response type that our shared data layer returns from BaseOnlineSource carries a trailing "2" in its name. The name suggests an older or parallel version that callers have to tell apart from it, but there is only one. Every layer that talks to a backend, such as the Communauto and Flex booking layers, imports and declares this oddly named type. We want it to carry the plain, obvious name for an HTTP response, so the data layer reads cleanly and new callers are not left wondering which variant to use. Behaviour must not change.

BaseOnlineSource funnels every request through one private, synchronized sendRequest method. It opens an HttpURLConnection, collects the status, headers and response body, disconnects, and wraps the three values in an HttpResponse2. The public entry points hand that object straight back to callers. get delegates to getSigned, post delegates to postSigned, and delete goes directly to sendRequest. All of them declare HttpResponse2 as their return type. The response class itself is only a holder for statusCode, the header map and body, plus helpers such as getJsonBody that the layers call.

Nothing is functionally wrong. The issue is the name. The "2" suffix implies a sibling type that callers would need to avoid, and as far as I can tell none exists in the data package. I will rename the class to HttpResponse and move it to a file of that name in the same package. The constructor signature stays exactly as it is: status, then headers, then body. In this class that means updating the return types of sendRequest, get, getSigned, delete, post and postSigned, and the constructor call at the end of sendRequest. Throws clauses, synchronization and the comments about isBasic and basic auth remain untouched.

I considered leaving a deprecated HttpResponse2 subclass or alias so external callers keep compiling. This is an app module where all callers live in the same project, so a clean rename is simpler than carrying a shim. The one risk is the new name itself. Other HTTP libraries have classes called HttpResponse, for example Apache's in org.apache.http. Any file that imports both would get an ambiguous simple name. I will grep the callers for such imports before settling on the name. CommunautoLayer and FlexLayer import from com.calvalio.droid.shared.data, and their import lists look free of a clash, but files I have not opened still need a look.

Other things change with it. Every caller has to swap its import and local variable types. That covers FlexLayer's force-badge-out and force-badge-in calls, and CommunautoLayer's current-booking, token-refresh, booking and cancel paths, plus whatever further files use the type. The toString of the response is used in exception messages such as "Response cannot be parsed: ". If it prints the class name, log text changes slightly, which is harmless.

Because this is a pure rename, the compiler is the main check. A small unit test is still worth having. It should build the response from a status, a header map and a JSON body, and assert that the status code and headers round-trip and that getJsonBody parses the body. That way the move does not silently drop a field or helper.